The patient lookup by ID card number and the patient save request in the add-patient screen do not build. Their Rx chains call a method named `a(...)`, which the observable type does not offer. Both requests need to work again, still bound to the activity's DESTROY event.

Both requests in this activity go through the same chain: `HttpClient.getInstance().create(TransferService.class)` followed by `findPatientsByCertificate` or `addPatient`. Each chain then calls `.a(...)` twice, once with the lifecycle transformer and once with a `ResponseObserver`. The name `a` is unclear. The arguments show what each call is meant to be: a transformer goes to `compose`, and an observer goes to `subscribe`. Other activities already use `.compose(RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))).subscribe(new ResponseObserver() ...)`, so I follow that convention here.

I considered adding an `a` alias somewhere, but that would hide the problem instead of fixing it, so I rename the two calls in place. The observers stay exactly as they are: the `onSubscribe` override and the `onNext` that casts the value to `Patient`. Several other activities have the same `.a(...)` pattern and need the same fix. A few also call service methods whose names probably don't match the API interfaces, so those need a check. A quick test is to build the module, then add a patient and look one up by card number.